The binding classes for our layouts, among them BattleVideoLayoutBinding, pass bare integers such as 2131558889 as the layout id when they inflate or bind. Those values drift whenever the resource table is regenerated, and a stale number makes inflation or the cast to the binding fail at runtime. Each binding should instead point at its own layout by name, so it keeps working as the resources change.

Right now BattleVideoLayoutBinding hands 2131558889 to ViewDataBinding.inflateInternal in both inflate overloads that take a component, and to bind(component, view, id) in the deprecated bind overload. That number is only valid for one particular build of the resource table. Once layouts are added or removed it can point at a different layout. The comment in inflate already says a view from another layout will not bind to this class, so a wrong id surfaces as a failed cast or a failed bind. I'm replacing the literal with R.layout.battle_video_layout in all three places. The compiler then resolves the id and it follows the resource. I'm not pulling the number into a local constant, because that would still hard-code a value that goes stale.

The same mismatch is in the other binding classes (GiftItemBinding, FragmentVoiceBinding, SearchResultQaBinding, the ItemGameStats ones and others), so each gets the matching R.layout reference. In every class, all overloads have to use the same id. I still need to check that each file imports the right R class and that a layout with each of these names exists. A test should inflate BattleVideoLayoutBinding, then bind its root view through bind(view, component), and confirm that both return a binding of this type without a cast error.